When the network fails while loading a later page of the "cannot use" list, the whole list is swapped for the error result and the page counter stays advanced. When the server returns a non-success code or malformed JSON, the refresh spinner keeps spinning. Load-more failures should leave existing items visible and allow retry, and every outcome should stop the spinner.

Right now `onError` always calls `showResult(true)`. A failure on page two or later therefore hides items the user already has in favour of the error state. The `page` field has already been advanced for the request, so the next attempt would skip a page. In `onResponse`, the non-success branch only calls `analyzeJson`, and the `JSONException` catch only logs and toasts. Neither stops `pullToRefresh`, so the spinner is left running.

For errors I'll split on `page > 1`. In that case I roll `CannotUseFragment.this.page` back to `page - 1` and call `listView.onLoadMoreComplete(lastPageFlag)` so the footer resets and the user can scroll to retry. Page 1 keeps the existing error view. In the non-success branch I stop refreshing and call `showResult(false)` before `analyzeJson`. In the catch I stop refreshing too. A test should check that a page-two failure keeps the items and retries the same page, and that the spinner stops on a bad code and on bad JSON.